The community main screen stops building because the components it hosts have reshaped their interfaces. The text-edit panel, the image-creation panel, the visibility helpers and the random rule generator now expose their listeners, content, rule count, visibility check and parameter names differently. The screen should adapt to those interfaces with no change in behaviour. Opening starts on text input. "Next" asks for AI content and moves to image creation only when rules come back. "Close" shuts the page. Back from image creation returns to text input. Tab-show tracking stays as it is.

Today the view hides and shows its two children through free helper functions, `gone(view)` and `visible(view)`. It wires the edit panel with `setOnNextClickListener` and `setOnCloseClickListener` and reads the typed text with `getContent()`. In the callback passed to `requestAiContent`, it checks `ruleGenerator.totalRuleCount` as a property. It builds rules by calling `generateAllRules` with the named arguments `lineBreaks` and `highLightWords`. `onCustomBack` reads `imageCreateView.isVisible` as a property. All of these are call sites against the collaborators' old surface. Since those collaborators are being reworked, this file no longer lines up with them.

The fix is mechanical and follows whatever each collaborator now offers. The edit panel exposes `onNextClickListener` and `onCloseClickListener` as assignable function properties and `content` as a property, so I assign lambdas and read the property. Hiding and showing become `view.gone()` and `view.visible()` extension calls. The rule count turns into `getTotalRuleCount()`. The generator's parameters are now spelled `lineBreak` and `highlightWords`. Because the call uses named arguments, the rename has to match exactly, but argument order does not matter. I keep the remaining names, `emotionType` and `recommendedEmoji`, and the values passed in, unchanged. I see no reason to add wrappers that keep the old names alive here, because that would only hide the migration.

One spot needs care: `isVisible`. The property form is probably the androidx `View.isVisible` extension. `isVisible()` as a call must be a method defined on the image-create view or a project extension. I still need to check that it means the same thing, visibility equal to VISIBLE. Otherwise back navigation could close the page instead of returning to text input. The next-click lambda still receives `it` for `trackTextImageCreateBtnClick`, so the new property's function type has to carry that argument.

For tests, I want to cover several things. The initial state hides both children until `switchTab` runs. Switching to the edit tag shows the edit panel and hides the image panel, and the image tag does the reverse. Next moves to image creation only when the rule count is above zero. Back from image creation returns to the edit tab, and back from the edit tab invokes `closePage`.